UserToBackpackMapper, the step that turns the current user into a backpack request in the chat room, implements the raw Function type. It takes and returns plain Object, so the compiler cannot check how it plugs into the RxJava chain. It should state that it maps a User to the backpack response observable, so that mismatches fail at compile time.

Right now UserToBackpackMapper implements the raw io.reactivex Function, and apply takes an Object and returns an Object. Callers in ChatRoomActivity probably have to cast the result, or depend on unchecked raw-type handling, to keep the chain going. I want to parameterize it as Function<User, Observable<retrofit2.Response<com.google.gson.JsonObject>>>, so that apply takes a User and returns that observable. A wildcard or a looser return type would throw away the information the caller needs downstream.

The behaviour of the body stays the same. It still caches the user for the activity, and a null user still ends the chain with an error_downloading error. With a typed parameter, the cast to User in the null check becomes redundant, though harmless. I still need to check that the backpack API call actually returns an Observable of Response<JsonObject>, and that the flatMap call site compiles without its casts. A test should pin down that a null user errors out and that a valid user yields the backpack response observable.